If the home screen is closed while the app-version check is still waiting for the server, the late reply still tries to open the update popup. The popup's window no longer exists, so this can fail or leave a stray dialog behind. When the screen has been left, a late version reply should open nothing.

Right now ExerciseFragment2 handles the version reply by reading the download URL, file name and log from checkVersionRoot. It parses the log with Jsoup and always calls showPopupWindow. Nothing checks whether the hosting activity is still alive. If the user backs out of the home screen before "/api/v1/mine/version" answers, the popup is shown against a finishing activity whose window is gone. The smallest fix is to skip showPopupWindow when getActivity().isFinishing() is true. The field assignments can stay as they are, since they are harmless. Cancelling the request on destroy would be a wider change to the networking code. It would probably also need a look at how the retry path behaves.

For the test, I hold the version route until the home activity has finished. I do this by pulling the existing handler out of the backend's routes map through ReflectionHelpers and wrapping it with a latch. The order is: finish home(), release the latch, settle, then assert that popup() is null. The original handler must be restored in a finally block so later tests are unaffected.